When automatic document confirmation returns an error, the warning dialog in the issue picking position details screen depends on copying the response into a raw, untyped variable and casting it back. This should be cleaned up so the compiler checks the response type and the dialog code stays readable.

Right now, when `response.body().error` is not empty, the code copies `response` into a final local declared as a raw `Response` so the `runOnUiThread` lambda can capture it. Because the type parameter is lost, getting at `error` needs an explicit cast to `ResponseAutomaticallyConfirmDocumentRefactored` inside the lambda. That produces a raw-type warning, and it hides any type mismatch until runtime. The surrounding code already calls `response.body().error` directly, so the body type is known here.

The cleanest fix is to declare the captured local as `Response<ResponseAutomaticallyConfirmDocumentRefactored>` and read `finalResponse.body().error` without a cast. I keep the final copy instead of capturing `response` directly, since `response` is probably reassigned earlier in the method and so is not effectively final; that is worth checking. Behaviour stays the same: the same message lookup, the same icon, and the same `isFinishing` guard before `show()`. Nothing else needs to change. A test should still confirm that a non-empty error shows the warning dialog with the mapped message.